DatabaseModel2, like the other model classes, types its model descriptor setter against the concrete ModelDescriptor class rather than the ILcdModelDescriptor interface. That blocks passing interface-typed descriptors and fails to override AbstractModel's setter once that base class is retyped. The models need to accept any ILcdModelDescriptor consistently.

DatabaseModel2 extends AbstractModel and overrides setModelDescriptor, taking a ModelDescriptor. It calls super, then forwards to its engine when one exists. As the existing comment says, the default constructor leaves no engine, so forwarding is skipped. With an engine present, the descriptor must be a DatabaseDescriptor. AbstractModel is moving to ILcdModelDescriptor for its field, getter and setter. Once it does, this method with the old parameter type no longer overrides anything, and the @Override annotation makes that a compile error. So I change the parameter type and the import to ILcdModelDescriptor. The body stays untouched, and the DatabaseDescriptor requirement for the engine path still holds.

I could keep ModelDescriptor and add an overload, but that leaves two setters and gives callers ambiguous dispatch. Retyping matches what IndexedModel, FeaturedModel, S57Model, CompositeModel and the rest are doing. The remaining usages of ModelDescriptor across the project still need a check. A test should cover both cases. A descriptor passed through the interface type must be stored and returned by getModelDescriptor when there is no engine. With an engine, a DatabaseDescriptor must still be forwarded.